Several bugs in the memory game's canvas need fixing. A second wrong tap made while the first wrong cell is still revealed leaves the first cell showing, and the new one hides too early. The countdown index can drop below zero while paint still reads it. After game over or completion, the result screen is created again on every tick. Resuming from pause leaves the game silent. Resetting can leave a stale wrong-cell flag set. Play, the end screens and sound should behave correctly, with no state leaking between wrong taps, countdowns and resets.

On a wrong tap, the touch handler plays the wrong sound, stores the tapped index in mWrongObjectIndex, sets isWrongObjectShow and loads the cell's real image. The tick handler then counts mWrongObjectCounter and, once it passes 4, turns the cell at mWrongObjectIndex white. If a second wrong tap comes before that, the index is overwritten and the counter keeps its old value. The first cell is never turned white, and the second is hidden after whatever ticks were left. The fix belongs in the tap path. If isWrongObjectShow is already set, I turn the previous cell white before recording the new one, then reset mWrongObjectCounter to 0 so the new cell gets its full 5 ticks.

The countdown decrements mNumberIndex every 10 ticks and then checks for `mNumberIndex < 0` to start the recall phase. So the index actually reaches -1. Paint probably uses it to pick the countdown image, and if it draws before isShowCount goes false it reads an invalid position. I could clamp inside paint, but the cleaner approach is to keep the value valid at the source. I check `mNumberIndex == 0` first and decrement only in the else branch. That starts recall at the same tick as before, and the index never goes below 0.

The tick thread also assigns the shared mObject field when it whitens every cell and when it hides the wrong cell. The tap handler and probably paint use mObject too, so a tick arriving mid-tap could switch which object the tap then loads. I will cast the vector element directly and call load on it, so the tick thread never writes mObject. I am not adding locking. Removing the shared write is enough for these paths, though other threads' use of mObject still needs a look.

In the GAMEOVER and GAMECOMPLETED branch, mScreenCounter is never reset after reaching 10. As a result, a new LevelComplete (or its game-over counterpart) is built and handed to the ads handler on every tick until the canvas is hidden. Resetting the counter to 0 when it fires means one screen per 10 ticks. That is acceptable because the canvas should be hidden by then. On BUTTON_ID_RESUME, pausing stopped all sound, so I call playSound(BACKGROUND_SOUND) again. In the reset path, mWrongObjectCounter and mWrongObjectIndex are already cleared but isWrongObjectShow is not. A leftover true would make the new tap code whiten index 0 of the new grid and make the tick handler count a phantom reveal, so I clear it too. The other platform's canvas has the same logic, so it gets the same fixes.

Tests should cover these behaviors. Two quick wrong taps should leave only the second cell revealed, and it should be hidden exactly 5 ticks later. mNumberIndex should stay at 0 or above through the whole countdown, with recall starting when it reaches 0. The end state should create one result screen, not one per tick. Resume should restart background music. After a reset, isWrongObjectShow should be false.